The Mstar V2 firmware updater still builds its raw device responses with the generic raw response parser. Mstar devices answer in the API type 2 format, and the Mstar detection and 833X updater paths should all parse those responses in that same way.

Today MstarV2Updater.updateDev creates a RawResponseParserImpl and parses device replies through the RawResponseParser interface. It then builds the update file string as version plus ":" plus size. The Mstar detection in DeviceDetector.detectMstar and the Mstar833XUpdater are switching to ApiType2Parser. If this updater keeps the generic implementation, one Mstar code path would read responses differently from the others. I do not know exactly how the two parsers differ, and that still needs a look.

The smallest fix is to swap the concrete class and keep the variable typed as RawResponseParser, so nothing else in updateDev changes. The import changes to match. I prefer this to adding a factory or selecting the parser per device, because the other Mstar files take the same direct approach. A test should run updateDev against a sample Mstar type 2 reply and check that it is parsed correctly and that the update proceeds.